The comparison list always loads the products stored by the consumer product page. When it is opened from the B2B product detail page, either from the PK button or the share menu's "对比单" entry, it should list the B2B products the user stored. Today those B2B products never appear.

Right now ProContrastListActivity's onResume clears its list and refills it from ProductStoreHolder's getProducts(USER_TYPE). USER_TYPE is hardcoded to "yun", which matches ProductViewModel.sourceTag on the consumer page. The B2B detail activity and its share menu handler open this screen through a plain navigate() call with no extras. So the screen has no way to know which store it should read. I'll have both B2B callers pass "userType" set to vm.businessType through navigateWithExtras. The list then uses that value when the extra is present and falls back to "yun" when it isn't, so the consumer callers don't need to change.

I'm checking hasExtra rather than reading the string and null-checking it. That way an explicitly null value is still passed through as given. I keep the lookup in onResume so a refresh after returning to the screen keeps the same store. The comment on USER_TYPE needs updating to describe the override. A test should open the screen with and without the extra and assert which store's products get listed.